The in-app browser does not behave like one. Opening a page hands it to the device browser as a separate app, so the user leaves ours entirely. Closing it from JavaScript settles the promise but leaves the page on screen. Warmup always reports success and mayLaunchUrl does nothing, so neither speeds anything up. Pages should open in a Custom Tab. Close should actually return the user to the app. Warmup should connect to a browser's Custom Tabs service and report whether that worked. Prefetch hints should reach that browser so payment pages load faster.

Right now `open` starts a plain view intent built by `viewIntent` on the URL, and remembers the activity in `openedFrom` and the promise in `pendingOpen`. `onStart` settles "cancel" when that same activity comes back. `close` calls `openedFrom.finishActivity(0)` and then settles "dismiss". `mayLaunchUrl` is empty, with a comment saying the browser takes no hints. `warmup` resolves true unconditionally. None of this involves Custom Tabs.

The close problem has a specific cause. `finishActivity` only finishes an activity that was started for a result with the matching request code. The page was started with a plain `startActivity`, so the call does nothing, and the browser stays in front. With a Custom Tab the tab runs inside the opener's task. That means I can close it by bringing the opener forward: start an intent for `opener.getClass()` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, which clears whatever sits above it. Order matters here. Bringing the opener forward will trigger `onStart`, which would settle "cancel" if `openedFrom` still matched. So I capture the opener in a local, settle "dismiss", null out `openedFrom`, and only then start the intent. The promise then settles exactly once, as "dismiss".

For warmup I need a context that outlives any single call. `onStart` already receives the activity, so I record `getApplicationContext()` there. `warmup` then works in one of three ways:
- If a `CustomTabsClient` is already bound, it resolves `client.warmup(0)` straight away.
- Otherwise it collects the packages that resolve a `viewIntent("https://")`, lets `CustomTabsClient.getPackageName` pick one that offers the service, and binds to it. On connection it stores the client, creates a session with `newSession(null)` and resolves the result of `warmup(0)`.
- If no context is known yet, or no browser qualifies, or binding fails, it resolves false.

On disconnection I clear both the client and the session so the next warmup rebinds. I considered keeping the old "always true", but callers should learn whether anything was warmed.

`mayLaunchUrl` returns early when there is no session, since hints need one. Otherwise it turns each entry of `otherUrls` into a `Bundle` keyed by `CustomTabsService.KEY_URL` and passes them along with the main URI. `otherUrls` may be null from JavaScript, so the loop guards on that. `open` builds `new CustomTabsIntent.Builder(session)` even when the session is null. The builder accepts that and still launches a tab, so warmup stays optional rather than required before opening.

Other changes need checking. The `androidx.browser` dependency has to be on the build classpath, and that probably needs a look. On newer Android versions, querying browser packages may require a `<queries>` entry in the manifest for the view intent and the Custom Tabs service; I should confirm it. The Robolectric setup also has to know about a Custom Tabs service for binding to succeed in tests.

The existing services test should change to check several things:
- The started intent still carries the URL and now has `CustomTabsIntent.EXTRA_SESSION`.
- `close` settles "dismiss" and then starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` set.
- A later open is still cancelled when the activity restarts.

A separate test should register a fake `CustomTabsService` that answers warmup and newSession with true and records the URLs passed to mayLaunchUrl. With that in place, it should check that warmup resolves true after binding and that mayLaunchUrl's hint reaches the fake service.